When one account is removed, or its notifications are turned off, every FCM topic built for it gets unsubscribed. That includes the organization-wide, KPP and house topics. If another saved account belongs to the same organization (same INN), that account silently stops getting its notifications. Unsubscribing one account should leave alone any topic another account still relies on, so the other account keeps receiving pushes.

Right now, when saved topics exist, the unsubscribe path builds its list from the organization's INN. It adds the package-prefixed INN topic, the PREFIX INN topic, the per-account PREFIX_ID topic, the INN/house and INN/KPP/house topics, and the INN/KPP topic. It then unsubscribes all of them. These topics are shared by INN, KPP and house, so two accounts of the same organization subscribe to the same names. Removing one account therefore cuts off the other. The fix is to find, through DBOperations, the other accounts whose organization has the same INN and skip any topic one of them still needs. The per-account PREFIX_ID topic is always dropped, since only this account uses it.

The rules follow each topic's key. The two bare INN topics stay if any other account shares the INN. The INN/KPP topic stays if any of those accounts has the same KPP. The INN/house topic stays if one of them has the same houseId. The INN/KPP/house topic stays only if an account matches both house and KPP. Tracking which account uses which topic would be more exact, but it needs new storage. Recomputing from the DB reuses data we already have. Edge cases are a null organization or KPP, and a null or empty houseId; the existing guards handle the empty ones. Tests should pin two same-INN accounts in different houses: the INN and KPP topics are kept, the house topics are dropped. They should also pin the case of no other accounts, where everything is dropped as before.